Some dialog code refers to the footer buttons of the shared two-button dialog layout as a cancel button and a confirm, save or submit button, but the footer binding only offers `cancelTv` and `submitTv`. Those dialogs don't compile. Every one of those names should reach the same two views.

Today `DialogButtonsBinding` sets only `rootView`, `cancelTv` and `submitTv` in its private constructor. Any caller that writes `cancelButton`, `confirmButton`, `saveButton` or `submitButton` has nothing to bind to. I'm moving the dialogs I touch, such as `ResetValuesDialog` and `DeleteAnalysisDialog`, onto `cancelTv` and `submitTv` directly. Other callers may still use the button-style names and need a look.

Renaming the view ids in the layout is not an option, because it would change the generated names and break every current use of `cancelTv` and `submitTv`. Instead I add final alias fields, set in the constructor to the same instances: the cancel alias gets `cancelTv`, and the other three get `submitTv`. They are views only, not separate buttons, so a listener set through any alias lands on the real view. The new fields don't carry `@NonNull` like the originals do, so Kotlin probably sees them as platform types. I should decide whether to annotate them. A test should check that each alias is the identical object to its source view after binding.